Several SDK paths break on ordinary bad input. If the app dies while appending a monitor record, the half-written line in the supplement file should not stop the other records from being sent on the next init. `Util.getCurrentNet` should not crash when the access-point query returns no cursor or a row with a blank APN; that device is simply not on cmwap. Caching a wall image should give up on a server that never answers, should never treat a partial (206) response as a usable image, and should still work for later downloads after such failures.

The first case is the monitor supplement file. `Util` reads it back one line at a time and passes each line to `new JSONObject(result)`. Appends can be interrupted, which leaves a fragment like `{"id":"99` on a line. That fragment throws `JSONException`, and the exception probably aborts the whole read, so the good records never reach `supplementMonitor.do`. I want to catch the exception per line and skip that line. I could repair or truncate the file before each append, but that puts more I/O on the write path and still misses a fragment left by a crash. Skipping the line keeps every intact record. The test writes a fragment ending in a newline, lets `sendMonitorAction` append the refused record for id 999, and waits until the file is longer than 10 bytes. It then runs init again and expects the first request to carry id "999" and the file to be gone.

The second case is `getCurrentNet`. It queries `SdkConfig.apnUri` and calls `moveToFirst` straight away. A resolver with nothing registered for that URI can return null, so the null cursor needs a guard that returns the default `netType`. A row whose `apn` column is null makes `getString(1)` return null, and the chain of `equalsIgnoreCase` calls then fails. I will read a null column as the empty string, so it matches none of the known names and ends up not cmwap. The test checks both states, the blank APN row through a `RoboCursor`, and expects "NONET" each time. It also asserts the cursor is closed afterwards. I still need to check that every return path in `getCurrentNet` closes the cursor.

The third case is image caching through `WallInfoFetcher.cacheImage`. It can probably block forever on a socket that accepts the connection but sends nothing. It probably also accepts any response body as an image. That includes a 206 partial body, which would then be written to the cache. I still need to look at that fetch code for connect and read timeouts, and for where it checks the status code. Allowing only a full 200 seems right to me. I do not want to try to put partial content back together, because a cached icon that is truncated is worse than having no icon.

On the write side, `Util` should flush the buffered stream before closing it. If the write throws, it should delete the partial file and return false instead of leaving a corrupt entry that later reads would serve.

Whatever fix goes into the fetcher has to release the connection even when it rejects the response. If it bails out without closing or draining the body, pooled connections could leak and later downloads could stall. That is why the test sends two rejected requests and then one good one.

For the silent server, the test opens a `ServerSocket` on 127.0.0.1 with a backlog and never accepts. It runs `cacheImage` inside `CompletableFuture.supplyAsync` and waits 20 seconds, so a missing timeout shows up as a failure rather than a test run that never ends. For partial answers, an `HttpServer` returns 206 for paths starting with `/part` and 200 otherwise, always with three bytes. The test expects false, false, then true. That last call proves the two earlier rejections left the client able to connect and fetch again.